The points-mall test suite begins only after the goods list. It covers the cart, exchanges and their records, addresses, the point log and paying an ad order. Two behaviours that users see have no tests. The first is that choosing a goods type in the mall replaces the goods list with that type's items. The second is that when an item costs more points than the user has, the exchange button shows "积分不足" and tapping it does not start an order. Tests for both are wanted so that regressions in browsing or in the points guard get caught.

PointsMallOrdersTest's header comment says it covers the mall "past the goods". Every test in it starts past the goods list: at the cart, an exchange, its records, addresses, the point log or an ad order. Nothing exercises MallGoodsFragment's type list driving its goods list, and nothing checks the refusal in GoodsInfoActivity when points run short. Those are the two places where a wrong filter or a missing guard would reach the user without any test noticing. I'll add both tests here and change the class comment so it mentions the goods list.

For the goods list, I sign in as user 1301 and host MallGoodsFragment.getInstance() through AdScreens.host. I wait for a known item, "竹纤维毛巾", to appear in rv_goods. Then I click the "数码家电" row in rv_type and wait for "蓝牙耳机". Seeing the new item appear isn't enough on its own, because a list that appends instead of replacing would pass that check. So I also assert that the towel is gone. AdScreens.row probably waits or fails when a row is missing, so it can't express that something is absent. HomeFeedAndNewsTest already has a shows helper that answers yes or no for a row's text, and I'll reuse it rather than write a second one. That ties this test to the other class, but only through a small static helper. The goods names and the type name come from the test store's seed data, which I need to confirm holds those rows under those types.

For the points guard, I build GoodsInfoActivity with good_id "3". That item should be priced above what user 1301 holds. The existing exchange test leaves the user at 200 points after spending 800, but the seed balance and item 3's price still need checking. The details load from the server, so I use TestServer.waitFor until tv_exchange reads "积分不足" before I click. Clicking earlier could go through the handler's normal branch and pass or fail for the wrong reason. After the click, AdScreens.started(goods) should return null, meaning no next intent was fired. An order activity opening is exactly the failure this test should catch. A toast might also be expected, but I'll leave that out and pin only the absence of navigation, which is the contract that matters.

I need to import assertFalse, assertNull, MallGoodsFragment and HomeFeedAndNewsTest. The existing tests stay unchanged.